Daily bread production never checks the domestic food storage limit, so the bread stock can grow beyond what the player's domestic storages can hold. When a bakery produces for the day, the stock should stop at the storage maximum and not overshoot it. This matters because storage buildings are meant to be a real constraint on the economy. The behaviour should be covered by a test so it does not regress.

The existing production test checks that after `nextDay()` the bread stock equals the previous stock plus the daily output, and that the row text shows it "in stock". Nothing in that test involves storage capacity. So a player sitting just under the domestic storage ceiling would probably be pushed past it by a day's production. The limit is available from `StorageController.getInstance().getMaxResourcesInStorages(StorageType.DOMESTIC)`. I need to look at where the daily domestic production is applied in the game engine and confirm it clamps to that value and does not just add the output.

For the test, I launch the game the same way the other tests do and sync `day` with the calendar's current date-time. I give the player one bread building and set the bread stock to one unit below the domestic maximum. A day's production should be more than one unit, so the uncapped result would exceed the limit. After `nextDay()` the stock must equal exactly the maximum, compared with `compareTo` because these are `BigDecimal` values and scale could differ. Asserting equality, not just "at most", also pins down that production still happens up to the cap and is not dropped entirely when it would overflow.

One edge case still needs a look. If other domestic goods share the same storage, the maximum may be a pool across all of them and not a per-resource limit. With only bread set here, the test assumes the other domestic stocks start at zero in a fresh launch. I should check that assumption against the new-game defaults.